In ControlSurfaceDocumentWidget, the StyleTarget overloads setBooleanViaState, setBooleanProperty and setBooleanField call their boolean argument just "b". That tells a reader nothing. The parameter should get a name that says what it is, in line with the other widgets being tidied the same way, without changing any behaviour.

Each of the three overrides takes a StyleTarget, an int id and a boolean. It casts the target to DocumentWidgetState and forwards the same arguments to the matching typed overload. The boolean is simply the value to write, so "value" is the honest name. That matches the renames going into ArpeggiatorComponent and ButtonWidget, where i2 and b become value. I'm leaving the int "i" alone here. Renaming it is tempting, but the sibling classes aren't consistent about it either, and touching it widens the change for little gain.

This is a pure rename of a local parameter. The signatures, the casts and the forwarded calls stay exactly as they are, so overriding and dispatch to the DocumentWidgetState overloads are unaffected. Callers are unaffected too, because Java parameter names aren't part of the call contract. No new test is needed. The existing tests that route boolean writes through StyleTarget into DocumentWidgetState should still pass, and a compile check should confirm nothing else referenced the old name.